Guest sign-in should go through the API client's own guest-session call, with a typed reply instead of a loose JSON object. The guest's user id must be read from the field the server actually returns, so guests get the right identity.

Right now `SessionManager` calls `api.value.createGuest(environment.id)` inside `withTimeoutOrNull(10_000L)`. It reads `token.token` and `token.userId` from the result to build the `GuestCredential`. The API client's real entry point for `POST /api/guest` is `createGuestSession`, which so far returns a raw `JsonObject` from `readJsonObject`. I am changing it to decode into a `GuestToken`, where the user id field is `sub`, not `userId`. So the session manager should call `createGuestSession` directly and take the id from `token.sub`. Leaning on a separately shaped wrapper would keep two views of the same reply.

The null path stays as it is: a timeout still produces the error message. The credential still records `environment.id`, so `restoreSession` keeps it only for the same environment. Any other callers of `createGuest` probably need a look. The calendar-token call moves to typed decoding in the same pass, and the settings code switches to `fetchCalendarToken`. A test should check that a guest reply decodes into a credential whose `userId` equals the server's `sub`, and that this id ends up in the signed-in `UserProfile`.